Tapping a push notification can open the app with details left over from an earlier notification. For example, an inbox message that arrives after an event message still carries the old event id. Each notification should launch with exactly its own extras, so taps land on the right screen.

The service builds an Intent to SplashActivity and puts id_user, notification_type and id_event into it. It then wraps the intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every notification uses the same request code and an equivalent intent, so Android probably hands back the PendingIntent that already exists. That keeps the first message's extras, and a later notification opens with stale data. Giving each notification its own request code would also work. But I only need the latest message's data, so adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT is the smaller fix, and I'll update the comment to explain it.

In the test, the second receive() currently sends no data. I'll have it send an INBOX message with id_user "999" and return the resulting Intent. The test should check that id_user is "999" and that id_event is null, which shows the earlier event's id does not carry over. It still checks that the notification count stays 0.